The activity's input validation calls shared helpers through one-letter names such as `ApiHelper.b`, `m`, `J`, `M` and `w`. Nobody can tell from the call what a check does: whether it trims, measures length or parses a number. The same short aliases appear across the other activities, next to several redundant synonyms for each helper. I want these call sites to use the helpers' descriptive names, so the code can be read and reviewed. The short aliases should go away so they stop spreading. The alerts and outcomes users see must stay exactly as they are.

Today `validate()` and the two estimated-time dialog handlers in SLOMainActivity call `ApiHelper` through opaque names. `m` forwards to `trimmedLength`, `b` to `textLength`, and `J` to `textEquals`, which trims before comparing. `M` and `w` are used for the phone-number checks. One rejects only the single-repeated-digit numbers 6666666666l through 9999999999l. The other rejects numbers whose first digit is 0 to 5. Each alias is a one-line delegate, so the code works; the reader just has to look inside `ApiHelper` to learn what any check means.

There is no bug behind this. The aliases hide meaning and invite copying. `ApiHelper` already has several synonyms per operation, for example `getTextLength` and `fieldValue` next to `textLength`, and `appendAndBuild` and `completeUrl` next to `buildUrl`. I point every caller at the method that holds the implementation, not at one of those synonyms. That way the name at the call site is the one a reader finds when they open the helper. I also considered inlining the string logic at each call site, but that risks small drifts in behavior. The helpers stay; only the names at the call sites change.

The main hazard is choosing a name whose semantics differ from the alias it replaces. `J` maps to `textEquals`, which trims. `isTextEqual` sits right beside it and does not trim, so switching to it would change which inputs count as blank. For `M` and `w`, I still need to confirm in `ApiHelper` that `parseLong` and `parseDigits` exist and match them exactly. `parseLong` should parse the whole text as a long. `parseDigits(editText, 0, 1)` should parse the one-character prefix as an integer. If they differ at all, for instance in how they handle whitespace, the phone checks would behave differently.

I keep every condition, comparison operator and alert string exactly as it is. The time dialogs still test the untrimmed length with `< 0` and then the trimmed equality with the empty string. `validate()` still tests the trimmed length with `<= 0`, and the order of checks still produces one alert at a time. Whether any of those conditions should be written differently is a separate question; this change is purely a rename. The parse calls keep their current behavior on odd input. They run only after the blank checks, but non-digit text would still reach them as before.

Removing `l`, `r`, `y`, `x`, `b`, `m` and `J` from `ApiHelper` means every caller has to move in the same change. That includes TransferDetailsActivity, NeduStartActivity and RejectCpmCaptureDetails, and probably further files. Those files also use `ContextHelper.q`, which becomes `prepare`, and `ApiHelper.B`, which becomes `showDatePicker`. I'll check that those targets exist with the same signatures. Whether `M` and `w` themselves get removed from `ApiHelper` still needs a look. Either way, the compiler will flag any call site I miss once the aliases are gone.

Tests should pin down behavior that must not move. `validate()` should return false with "Please enter the Vehicle Number" for a whitespace-only vehicle number, and do the same for the driver name and phone. A phone of 9999999999 should raise "All numbers can not be same in Mobile number". A phone starting with 5 should raise "Mobile number must start with 9 or 8 or 7 or 6". A valid number starting with 7 should pass those checks. The time dialog should show "Please enter the estimated time" for empty or whitespace-only input.